The helper in the shared MOD utility class that turns a dp value into pixels is called px2dp. That name says the opposite of what it does, since it multiplies by the screen density. Callers such as the main screen's button padding and the optimize hand animation read as if they convert pixels to dp. The class has a few other unclear names too: a density helper with a stray "2" suffix, try-with-resources streams called f2, and a bare API-level number in the TLS 1.2 check. I'd like the names to match the behaviour, with nothing changing at runtime.

Both overloads of px2dp, one taking an Integer and one a float, return Math.round(value * density), where density is set in init and defaults to 1. Multiplying by density turns density-independent units into physical pixels, so these are dp-to-pixel conversions. The Javadoc already says 10 at density 2.0 gives 20, which matches dp-to-pixel. The name is the only thing that is wrong. Anyone who reads MOD.px2dp(4f) in a setPadding call will assume they are passing pixels. I will rename both overloads to dp2px and rename their parameter to dp. The arithmetic stays as it is, and so does the NPE when the boxed Integer is null.

I could instead fix the name by flipping the math, dividing by density, so the method does what it claims. That would change every call site's output and break layouts. The callers really want dp-to-pixel conversion: padding of 4 and an animation radius of 10 are written as dp values. Renaming is the change that keeps behaviour the same.

Since the method is public static, every caller has to be updated at the same time. I know of MainActivity's selected-button padding and BaseOptimizeFrag.animateHand. I still need to search the project for any other px2dp uses, including in XML-adjacent helpers or reflection-free string references, because a missed one will stop compiling.

I also want to tidy a few other things while I am in this class. getScreenDensity2 is private and only used for the log line in init(Activity). I will drop the "2" because nothing else with a similar name seems to need it. I need to confirm there is no existing getScreenDensity in MOD that would clash, and check that the log text "density2" can stay as it is. The try-with-resources output streams in the asset-copy block and in the action log writer are called f2. That is confusing next to the File variable f, so I will call them out. These are local renames with no effect on behaviour.

In enableTls12OnPreLollipop the check is Build.VERSION.SDK_INT < 22. API 22 is LOLLIPOP_MR1, so using Build.VERSION_CODES.LOLLIPOP_MR1 gives the same comparison and makes the threshold readable. The comment above it says "below API 22", which still fits. The constant is inlined at compile time, so older devices behave exactly as before.

A test should check that dp2px(10) returns 10 before init and 20 once density is 2.0, and that the float overload rounds the same way, for example dp2px(4f) at density 1.5 gives 6. A test like that catches any later regression that flips the math. A null Integer should still throw. Beyond that, I mainly need a full build, because the renames are only safe if every caller compiles against the new name.